On the My Actions screen, sending a report sometimes leaves the screen locked. After a successful send without an image, or after an image upload finishes, the inputs stay disabled and the user is stuck. Separately, when loading fails with an error that is not a server response error, nothing is shown at all. The screen should always unlock once work finishes, and every non-cancelled failure should tell the user something.

In sendReport, the success branch without an image only shows the success info and dismisses the progress dialog. The image upload callback also only dismisses progress after reporting success or failure. A comment notes that only sendReport's failure path calls enableExternalInputs, so in both of these finished paths the inputs stay locked. That is the cause of the stuck screen. The fix is to call enableExternalInputs alongside progress.dismiss() in both places. When an image is attached, the lock probably carries through into the upload, so unlocking belongs at the end of the upload callback and not earlier in sendReport. That callback runs on both upload success and failure, so one call covers both outcomes.

In the other completion handler, enableExternalInputs is already called, but only PnResponseException gets a popup. Every other error is dropped silently. I'll add an else branch that calls Notifier.errorPopup with error.getLocalizedMessage(). That message may be null for some exceptions, so it is worth checking what errorPopup does with a null message. Reusing sendReport's generic failure text is another option, but I'll show the error's own message. The stale comments need rewriting too. Tests should check that the inputs are enabled after a success with no image and after an image upload that succeeds or fails. They should also check that a non-PnResponseException error shows a popup, and that a cancelled task still shows nothing.